When the friends edit screen opens without a shared contact available, it logs an error and leaves its views empty. Saving or collecting the screen's data then crashes on the missing contact. Collecting data should still work in that case, so the user does not hit a crash when the source contact is absent.

In onCreate, mContact comes from getContactUICtrl().getContactForScreens(). If that is null, the method logs "mContact is NULL" and returns before filling any view. The method that fills aContact then checks only mItem and mAdapter before copying id, raw key, type and account from mContact. So if mItem and mAdapter are set while mContact is null, that copy throws a null pointer exception. The comment in onCreate already describes this crash.

I'll guard just those four identity setters with a null check on mContact. The first name and the other fields read from mItem are still collected, and the OK result is unchanged. I chose this over returning an error result because the edited field values are still usable, and nothing the screen shows depends on mContact at that point. Whoever saves the result probably still needs to handle a contact with no id. The onCreate comment should be updated to say the identity fields are skipped. A test should set a null contact for screens with mItem and mAdapter present, then check that no exception is thrown and the name fields are still filled.